When a user replies to a forum topic while their "我的回帖" (my replies) list is already open, a pull-to-refresh on that list should show the new reply. Today only the topic view is tested, so this can silently break. Extend the existing badminton topic scenario so that 张三's own reply, posted from the topic screen, appears in his open replies list after a refresh.

The existing test stops once the topic screen opened from the topics list shows "算我一个" and the row for 李四. It passes the started activity straight into waitShown without keeping it. I now need that activity later so I can click its reply menu item, so I hold it in a variable, topicShown. Then I open 张三's own page with open(63, null), click tv_myAnswer_forum, and start the replies activity. I find its BaseListFragment and wait until the list adapter is set, so the list has loaded once before the reply exists. That is the point of the scenario: a list that is already loaded has to pick up new data on refresh, not just on first load.

Next I click menu_item_reply on topicShown, start the reply screen, and type "场地已订好" into et_topic_reply. I submit and wait for isFinishing, so the post has gone through before I refresh. I trigger onRefresh on the fragment's pull-refresh list view, the way a pull-down would, and wait until mineAnswered shows the text. If the refresh reused cached data, that final wait would fail.